In BitmapUtils, readExifRotation compares the EXIF orientation tag against bare numbers (0, 6, 3, 8). A reader has to know the EXIF spec to tell which value means "tag absent" and which means each rotation. The method should say what it means by using named ExifInterface orientation values, with behaviour unchanged.

Right now readExifRotation reads the "Orientation" attribute with a default of 0. If the result is 0 it closes the stream and returns -1. Otherwise it maps 6 to 90, 3 to 180 and 8 to 270, gives 0 for any other value, and closes the stream. The logic is fine; the problem is the literals. Nothing in the code says that 6 means a 90-degree rotation, so a reader has to check each number against the spec, and a swapped value would be easy to miss. I'll replace the literals with ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll also reword the two comments so they describe the named values rather than the digits.

This has to be purely a readability change. It is only correct if those constants equal 0, 6, 3 and 8 in whichever ExifInterface the file imports, so I still need to confirm that against the class actually in use. The string key "Orientation" stays as it is. The -1 return for a missing tag and the close-on-every-path handling don't change. A test should feed images with no orientation tag, orientations 6, 3 and 8, and some other defined value such as 1. It should expect -1, 90, 180, 270 and 0 respectively.